Opening an invite-only guide today goes straight to its download, so no one asks who the user is or checks whether they were invited. An invite-only guide should first show a gate where the user gives their email. There they can get a magic link, be told they are not invited, or sign in by hand. Only after that should the download start.

When the guide fetch succeeds with a non-null body, FetchGuideDetailsActivity always starts DownloadGuideActivity with the guide and the DOWNLOAD_EXTRAS_KEY parcelable, then finishes. Nothing looks at whether the guide is invite-only. I want to branch on guide.inviteOnly at this one point, because this is where the guide is known and the download is about to begin. Invite-only guides go to a new gate activity instead. That activity receives the same guide and DownloadExtras so it can hand off to the download afterward. I also pass along LAUNCHED_FROM_DEEP_LINK from isLaunchedFromDeepLink(), so back-stack behaviour after a deep link still works. I read the extras once into a typed local so both branches share them. Non-invite guides keep their current path, and the 404 and other error handling stays as it is.

The gate opens in the guide's first space, falling back to the current one. It shows a close button only once the user is known to be unauthorised. Tests should launch the deep link, follow FetchGuideDetails into the gate, and check the guide name and the invite-only text. They should also cover the not-on-whitelist snackbar, the magic-link mailing, manual sign-in leading to LoginActivity, and the magic-link flow going through the gate into DownloadGuideActivity.